The home screen has no way to set a sleep timer, so listeners cannot have the radio stop on its own after a chosen time. The timer button on the home screen should open a timer screen, and its result should reach the home activity. The tab strip should also be tied to the pager, so tabs show up and follow page swipes.

In onCreateView, HomeFragment inflates the layout, finds the pager, and calls initUI and changeTabsFont, but nothing handles R.id.timerButton. initUI sets the offscreen page limit, calls setupViewPager and selects page 0, but never connects mTabLayout to mViewPager, so the tab strip is probably empty or out of sync. I am adding a click listener that starts TimerActivity for result with request code 1. TimerActivity returns the time or an empty string in "MyData", and the home screen uses that to show or hide its timer label. I call startActivityForResult on getActivity() rather than on the fragment, so the result goes to HomeActivity's onActivityResult, not the fragment's. HomeActivity still needs a look to confirm it handles code 1.

In initUI I call mTabLayout.setupWithViewPager after setupViewPager, so the adapter exists before the tabs are built. changeTabsFont runs after initUI, so it styles the real tabs. A test should check that tapping the timer button opens TimerActivity, that start and stop send the expected "MyData" back to the activity, and that the tab strip has the same number of tabs as the adapter has pages.